Binding writes, such as clearing or rebinding a shop's devices, need to land only while the binding generation a caller captured is still current. Today there is no single entry point that rejects a stale generation, bumps the generation when the write really changes something, and always publishes the new generation to observers. Without one, concurrent rebinds can interleave and leave observers reading an outdated generation.

ShopDataScope already has withUnchangedBindingGeneration, which runs a block under the generation read lock and refuses to run it if the generation has moved. That guards readers. A writer has to do more: hold bindingCoordinator.bindingWriteLock, confirm the generation still equals what the caller captured, advance it only when something actually changed, and push the resulting value into _bindingGenerationState. If each call site does these steps itself, they can happen in a different order, or the state flow update can be skipped when the write throws. So I'm adding one helper, commitWithGeneration. It takes the expected generation, a checkChanged predicate and the block. The predicate runs under the write lock, so deciding whether to call advancePublishedGeneration cannot race another writer.

The generation value is read after any advance and published in a finally, so observers still see an advanced generation even when the block fails. The stale-generation check throws through check() and fires before anything changes. A second overload takes a ShopDataScopeToken for callers that hold a token. Tests should cover four things: a mismatch throws and does not advance the generation, checkChanged returning false leaves the generation as it was, true advances it by one step, and a throwing block still publishes the generation. DeviceBindingStore callers probably need to move onto this helper, which still needs checking.